The `onServerResponse` callback in the page classes names its parameters differently in each class: `comType`/`result`, `id`/`err`, `requestIdentifier`/`status`, or `code`. The third argument is actually the request tag, yet in some classes it is called `result` or `err`. That invites misreading, and comments have to keep explaining it. I want one consistent, accurate naming across the overrides so the tag-based branching reads correctly.

In this page, `onServerResponse(int comType, DataTable data, int result, String message)` branches on `result` with values 0, 1 and 3 to tell the replies apart. The first of those is the 1310 status request dispatched with tag 0. So `result` is really the request tag. The docstring even has to warn that it decides which reply this is, not whether the request succeeded. Inside the tag 1 branch there is also a reply field that is itself a result value, which makes the parameter name doubly confusing. Sibling pages use `err`, `id` or `status` for the same slots, and `AllianceTaskScreen` calls the tag `status`. I'm renaming the first parameter to `status` and the third to `requestId` everywhere, including the `super` call. That matches what `TransferPage` already uses for the third slot.

This is a pure rename with no behavior change. The branch values, the dispatch tag 0 and the argument order passed to `super` stay the same. I'm not reordering parameters or adding a wrapper type, because that would touch every caller in the HTTP layer for no gain. The comments that explain the old names need updating too: the dispatch comment here and the docstring, plus the `err` wording in the mail pages. Other overrides and the base declaration probably should follow, and they still need a look. A test only needs to check that each tag still routes to the same branch.